When a loyalty card is linked to a client in the Linx Promo fidelity dialog, the saved card record always gets company code 1, whatever company the installation is configured for. It should get the configured company. Also, saving should not break when no card type is selected or the selected type has no card-type code.

After `criaCartaoEVincula`, the code reads the selected `TipoFidelidadeLinxPromo` from `jCBTipo` and builds a `ClienteCartao` to store locally. The client code comes from the selected client. The user code is set only when there is a logged-in `Usuario`. The company code is hard-coded by `setCdEmp(1)`, so any installation whose company is not 1 writes cards under the wrong company. The configured company is already available through `RegistryConfig.getConfig().getCdEmp()`, so I use that and update the comment beside it. The same `tipoFidel` is later used for the card type. If the combo has no selection, or the type has a null `getCdTpCartao()`, that use probably fails. So I return early before building `cartaoBanco`. The card has already been created and linked by then, and only the local record is skipped.

A test should check that the stored card carries the configured company code, not 1. It should also check that a null selection, or a type with a null card-type code, leaves no local record and throws no exception. It is worth confirming whether skipping silently is acceptable, or whether the user should be warned.